The binding class used by the ineligible-reason list in rewards has a vague, numbered name (TextPairBinding2). It says nothing about which layout or screen it belongs to, so readers struggle to tell where it is used. It should be renamed to match the item layout it binds, with no change in behaviour.

Today IneligibleReasonAdapter builds each view holder by casting the inflated view to SpTextView. It then passes that same view as both textFirst and textSecond of a TextPairBinding2, with variant 0. The comment explains that textSecond in onBindViewHolder is therefore the inflated root. The class is a hand-written ViewBinding that "holds two text views", and the first one serves as the root. The name "TextPairBinding2" is unclear. The suffix hints at a near-duplicate somewhere, and nothing links it to the ineligible-reason item.

I'm renaming the class to ItemIneligibleReasonBinding so it reads like the binding for that item's layout. Its fields and constructor stay as they are. Inside this adapter, the import, the construction in onCreateViewHolder and the type of IneligibleReasonViewHolder.binding all have to follow. I'm keeping the shared-view construction untouched, because the adapter relies on it and changing it would go beyond a rename. Any other users of TextPairBinding2 elsewhere in the project still need a look. A test should check that a bound holder still shows the reason text in its root view.